The multi-fragment base classes have built up a pile of duplicate convenience methods that do the same thing under different names. In the titled base fragment there are several ways to close the page, several ways to hide the soft keyboard, and a `findViewById` that only forwards to `findView`. The plain event-dispatch base fragment has its own copies of `findViewById` and `goBack`. This makes the API confusing and hard to keep consistent. The aim is for each job to have one entry point: `finish`/`finishPage` to close, `findView` for lookups, and `clearInputFocus` for focus.

Right now `BaseTitleEventDispatchMultiFragment` has `goBack`, `finishPage` and `finishCurrentFragment`, and each one just calls `finish()`. `findViewById` only forwards to `findView`. For the keyboard there is `showSoftInput(EditText)`, `hideSoftInput`, and two aliases, `hideKeyboard` and `hideSoftKeyboard`, all backed by a private `inputMethodManager()` helper that gets the service from `getActivity()`. `BaseEventDispatchMultiFragment` also repeats `findViewById` and `goBack`. Apart from `showSoftInput` and `hideSoftInput`, none of these add any behavior. They are extra names for the same action.

I'm keeping `finishPage` as the one named close method, along with `clearInputFocus`, which clears focus on the current view. I'm removing the aliases and the keyboard helpers. With them gone, the `InputMethodManager` and `EditText` imports and the private helper have no users, so they go too. I could keep the aliases as deprecated forwarders, but that leaves the same clutter in place, and a clean removal makes the compiler point out every call site. The `Context` import is still used elsewhere in the class, judging by where it sits, but I need to check that once the helper is gone.

The main risk is subclasses and callers across the project that still call `goBack`, `findViewById`, `hideSoftInput`, `hideKeyboard`, `hideSoftKeyboard`, `showSoftInput` or `finishCurrentFragment`. I have to find each call site and point it at `finish`/`finishPage`, `findView`, or some other keyboard handling. A full build is the real check here. After that, a quick manual test should confirm that back navigation still closes the page and that focus clearing still works on screens that used the removed keyboard helpers.